The share-sheet item lambda talks to the composer through cryptic single-letter members like R, i, g, O, m0 and U, on a project-local composer type, and it compares remembered values against an opaque sentinel, net.sydalor.android.t3.k.a. Nobody reading it can tell which call asks whether to compose, which reads or stores the remembered click action, and which skips the group. I want this item lambda, along with the related share-sheet and article-list lambdas, to use the standard Compose runtime Composer API and its named operations, with exactly the same skipping and remembering behaviour, so the code can be read and maintained.

Right now ShareTargetItems.e casts the composer argument to net.sydalor.android.t3.l and then to net.sydalor.android.t3.o. It calls e(index) to fill bits 0x30 of changed. It decides whether to compose with R(forceFlag, shouldCompose). It checks i(item) and g(onItemClick) to see whether the item or the callback changed. It reads the remembered slot with O(), compares it to t3.k.a, stores a new TargetClickAction with m0, and calls U() on the skip path. The logic is fine. The names are the problem: they hide what each step means.

I'm moving this file to androidx.compose.runtime.Composer and its named members: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() as the sentinel. The neighbouring lambdas, ShareArticleHeader, ShareSheetLambda and ArticleListContentLambda, get the same treatment, so the share flow is written one way throughout.

There is one trap. The old R takes (forceFlag, shouldCompose), but shouldExecute takes (shouldCompose, forceFlag). The arguments have to be swapped, not carried over in place, or the skip decision inverts. The e(index) call on the 0x30 bits still uses the member name e. I need to check that Composer really has something behind that name. Otherwise it should become the int overload of changed. The mask checks stay as they are: the 0x91 != 144 test and bit 1 as the force flag. The click action is still rebuilt only when either the item or the callback changed, or when the slot holds the empty sentinel. isLoading still goes straight into showIconButton.

Beyond the files I'm touching, other callers of the old t3 types probably need the same migration before the old types can go. ShareSheetKt.showIconButton must now accept this Composer type, so its signature needs a look too.

A test should pin down three things. First, unchanged parameters skip through skipToGroupEnd. Second, a changed item or onItemClick produces a fresh click action. Third, an unchanged pair reuses the remembered instance across recompositions.